When no explicit initialize is done, the base key pair generator chooses the default key size by checking whether it is itself the DSA generator, and hard-codes 1024 for DSA and 2048 otherwise. The base class should not need to know about specific subclasses. Each generator should state its own default size, with the documented behaviour unchanged.

Right now generateKeyPair in IxvetroKeyPairGeneratorSpi checks the initialized flag. If it is not set, it calls initialize with 1024 when this is a DSAKeyPairGeneratorSpi and 2048 otherwise, plus a null random source, so the default source is used. The instanceof check couples the abstract base to one subclass. Every further algorithm with a different default would mean editing that ternary. The javadoc on initialize and an inline comment also repeat the 2048/1024 numbers. I'll replace the check with a package-private defaultKeySize method that returns 2048 in the base class. DSAKeyPairGeneratorSpi overrides it to return 1024, and its comment carries the SHA1withDSA rationale. That lets both comments in the base class drop the numbers.

An abstract method would force every subclass to choose a value, but most want 2048, so an overridable default is simpler. The behaviour must stay the same: an explicit initialize still wins, and without one the RSA-style generators get 2048 and DSA gets 1024. A test should generate an uninitialized DSA pair and an uninitialized non-DSA pair and check the key lengths. A second test should call initialize first and confirm that no default overrides it.